Several click, dismiss and task handlers begin a branch by reading a static index constant into a local variable that is never used afterwards. It is noise that makes readers wonder whether the value matters. These dead reads should go, and no handler's behaviour should change.

In ContactsClickListener, both case 0 and the default branch start by assigning ContactsFragment.FIRST_INDEX to a local (i2, i3). Neither local is read later. Each branch then goes straight to the "this$0" parameter check and its real work: logging the set click, or getting the NavController and going back. The same pattern shows up for ApplyWallpaper.FIRST_INDEX, SettingHomeUI.DEFAULT_INDEX, LanguageSelect.INITIAL_VALUE and TutorialActivity.DEFAULT_INDEX across the wallpaper, dismiss and tutorial handlers. So I am removing them all together instead of leaving some inconsistent.

The one risk is the class initializers. Reading a static field may trigger initialization of the owning class. If any of these constants is not a compile-time constant, dropping the read could change when that class initializes. The fragment and screen classes are already loaded when their handlers run, so this probably does not matter, but I will confirm how each constant is declared. Removing the reads makes the constants themselves possibly unused, and that needs a separate look.

There is no new logic to test. The existing checks should still pass: the contact-set click still logs its event, and the back branch still navigates and logs whether or not a controller is found.